The dp-to-pixel conversion helper is imported under different names in different places: `px` in the symbol detail controller and `toPx` in the map view. Callers should use one clearly named conversion, so readers can tell a pixel value comes from density-independent units.

In SymbolDetailController, `offset` is initialised with `0.px()`. The map view calls `30.toPx()` to keep 30 dp clear on each side when fitting camera bounds. Both appear to be the same Int-to-pixels extension under two names, and neither name says which unit it converts from. I'll give all callers a single `dpToPx` extension in `net.daldetra.android`, updating the import and call site in both files. I'm not adding a third alias, since that would keep the inconsistency alive. Probably the old definitions can be dropped once nothing imports them, but I still need to grep the project for other `px()` or `toPx()` callers.

Behaviour shouldn't change. `0.dpToPx()` is still zero, and the comment that `offset` stays 0 until first layout still holds. The risk is that `px` and `toPx` differ in rounding. A small test should check that `dpToPx` gives the expected pixels at a few densities and returns 0 for 0.